The Print action in a file row's "more" menu on the main file list does nothing. Tapping it closes into silence: no print dialog appears and no job is sent to the system. Users who want a paper copy of a PDF have to open it in another app first. Tapping Print on a PDF row should hand that document to Android's print framework so the system print UI can take over. There should also be a test proving that the row's print button really reaches the print manager, so this does not quietly break again.

Right now MainActivity.onFilePrint is an empty override. Its only content is a comment saying printing goes through the document engine's PdfPrinter, which was not in the build. So the row's btn_print reaches the FileActionListener callback and stops there. PdfPrinter from com.artifex.sonui.editor is now available, so I can wire it in directly and skip building my own PrintDocumentAdapter. I create it with PdfPrinter.create(this, file) and call start(null). I keep the instance in a field because it holds a subscription that has to be released. If the user taps Print again before the earlier job is done, I dispose the old printer's subscription before replacing it. onDestroy also disposes it, next to the existing disposables.clear(), so nothing outlives the activity. It is null until the first print, hence the null checks.

For the test, Robolectric has no print spooler, so a real PrintManager.print would not tell me anything useful. I'll add a small shadow of PrintManager, applied only to this test through @Config. Its print method records the PrintDocumentAdapter in a static field and returns null. That way the test only checks that the adapter was handed to the print manager. It does not check rendering, and it does not depend on PrintJob behaviour.

The test writes a real one-page PDF with PDFBox into a "Print" folder under external storage, since PdfPrinter probably has to read the file before it calls print. It opens the PDF list, clicks btn_print on the row's more menu, and waits until the captured adapter is non-null. Because the field is static, it could carry a value over from another test. Only this test sets it, so that seems acceptable for now.